The toolbox screens that host a single fragment outside the tabs, such as the font size screen and the magnifier, each repeat the same onCreate boilerplate. I want that hosting logic shared, so each screen only says which fragment it shows and fixes apply everywhere.

Today FontScaleActivity extends AppCompatActivity. Its onCreate sets activity_toolbox_container as the content view and, only when savedInstanceState is null, replaces fl_toolbox_container with a new FontScaleFragment. CameraZoomActivity does exactly the same with CameraZoomFragment. The copies differ only in which fragment is created, so any change to the container layout or to how restore is handled has to be made in every host.

I'll move the hosting into BaseContainerActivity and have each host extend it, overriding a public createFragment() that returns its fragment. The simpler option of keeping one activity and choosing the fragment from an intent extra would mean rewriting every caller that starts these screens, and subclasses keep the type-safe entry points. I still need to check that the base class keeps the savedInstanceState null guard, so a rotation doesn't stack a second fragment. It must also keep the same layout and container id. A test should start each host and confirm it shows the right fragment once, including after recreation.